The ad layer has two helper classes with overlapping jobs. AdUtils holds a few small AdMob helpers, while AdUtils2 holds the request-params accessors, availability checks, failure notification, view tracking and size parsing that every adapter uses. Adapter authors have to know which class holds which helper, and the "2" name says nothing about what the class is for. We want a single helper class, AdUtils, that covers all of these. The InMobi banner adapter, along with the other adapters, should call it, and its behaviour, failure codes and messages should stay exactly as they are.

Right now InMobiBannerAdapter.load gets everything from AdUtils2. That covers the display options, ad config, placement, ad id, ad size, the InMobi availability check, failure notification and, after the load starts, view tracking with the trackable flag. The static parseAdSize goes through AdUtils2.parseAdSize too, and falls back to 320 by 50 when that returns null. The adapter's own logic is fine. The only thing to fix is the name of the class it depends on.

The need comes from the split between the two helper classes. The sensible fix is to merge the AdUtils2 helpers into AdUtils, since that class already exists and the name fits. AdUtils then gets a broader doc comment as the static helper class of the whole ad layer, and it takes on the params keys and accessors. I could keep AdUtils2 as a thin forwarder so nothing breaks, but that keeps two names for one thing, and the point is to have one. It is better to move every caller in the same step.

For this file that means renaming every call site: parseDisplayOptions, parseAdConfig, getPlacement, isInMobiAvailable, notifyFailed, getAdId, getAdSize, trackView, isTrackable and parseAdSize. The Javadoc on parseAdSize names the helper, so it should now say AdUtils.parseAdSize. The argument order has to stay the same. Failure codes stay as they are: 6 with "library not exist" when the library is missing, and 2 for not-initialised, non-Activity context and a bad id. The messages stay word for word, because callers and logs probably match on them. The order of the checks stays the same as well, with size parsing done before the checks.

The same rename has to happen in InMobiInterstitialAdapter and in FacebookBannerAd. In FacebookBannerAd the doc comment should name AdUtils.parseAdSize instead of AdUtils2.parseSize, which was already wrong. Other adapters probably call AdUtils2 too and need a look. Once nothing uses AdUtils2 it can go. I also need to check that the merged methods keep their signatures, so overloads like notifyFailed still resolve the way they did.

A test should pin down a few things. parseAdSize returns 320 by 50 for null or unparseable input, and the parsed point otherwise. load fails with code 2 and the matching message when the SDK is not initialised, when the context is not an Activity, and when the id parses to a negative number. It fails with code 6 when the library is missing.